The group adapter calls RecyclerView, grid layout manager and view-holder methods through single-letter names such as f, c, a0 and i0. That makes the binding code hard to read and review. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In onBindViewHolder the adapter sets the group title with holder.f and fetches the nested rv2 list with holder.c. Later, when it works out the grid, it reads the span count with layoutManager.a0() and updates it with i0(spanCount) only when the value differs. These names tell a reader nothing, so the span-count guard, which exists to avoid needless relayouts, is hard to check. I'll use the readable API on the same objects: setText, getView, getSpanCount and setSpanCount. Each call keeps its arguments and its place in the method. The one-time setup of the nested list and the width-only layout-params update keep their current logic.

Other files call the same holder and layout manager methods the same way, so they need the same renaming: the item decoration, the child adapter and the device-sorting activity. I'll make sure these methods resolve against the dependency versions the project actually builds with. A test should confirm that the title binds, that the span count changes only when it differs, and that behaviour is otherwise identical.